ProductEntity holds a single ProductTextEntity, the Japanese and other-language text, but the field and its getter and setter use a plural name, as if it were a collection. This misleads readers and callers, such as the plan-light handlers and the tests, about what they get back. The accessor name should match the single object it returns.

ProductEntity keeps one ProductTextEntity in a field called productTextEntities, next to productTypeEntities, which really is a List. The constructor builds one ProductTextEntity, fills in jaText and otherText through stringReplacement, assigns it to the field, and then calls setProductTextEntities with the same object. The plural name suggests a list, so anyone reading a caller like planLightLeft could reasonably expect to iterate over it. I will rename the field, getter and setter to the singular form. I am not adding a deprecated alias, because the callers I know of are inside this project.

The behaviour stays exactly the same: the same object is built and stored, and the redundant self-assignment through the setter still happens. Every caller has to switch to the new accessor. That means planLightLeft and planLightRight in MainActivity, and the assertions in ProductModelTest and ProductEntityTest. I still need to search the project for any other use of the old names, including reflection or serialization that relies on them. The existing tests already check that jaText and otherText come back correctly, including the comma and trailing text. Keeping them passing under the new name is enough.